URLs built with UrlAppend's Builder come out malformed. Parameter values and the stored Sign, TimeStamp, Token and UserID are pasted in raw, so a space, "&", "=", "#" or non-ASCII text breaks or splits the query. Also, when isConfirm sends the user to LoginActivity instead of adding credentials, the next parameter starts with "&" instead of "?". Every URL it builds should be a valid query string.

Builder keeps a counter i that decides whether the next piece starts with "?" or "&". addParams concatenates key=value with no escaping. A value holding "&" or "=" would be split or misread by the server, and spaces or Chinese text make an invalid URL. isConfirm reads the four credential values from SharedPrefsUtil and appends them raw too. It also bumps i before it knows whether it will append anything. In the branch that starts LoginActivity it appends nothing, yet i has still moved. A later addParams then sees i>1 and writes "&key=value" onto a URL with no "?".

I'll run each value through android.net.Uri.encode, in addParams and for all four credentials, and move i++ into the else branch so it only counts what was actually appended. I leave keys unencoded because they are fixed literals chosen by callers, though that is worth a quick look. Decoding happens on the server, so the request should probably carry these encoded strings through unchanged; I should confirm that. Tests should cover a value with "&", "=", a space and Chinese text, and the redirect path of isConfirm followed by addParams, which must yield "?key=...".